The selfie camera screen depends on an unclear helper class, `a_2`, for its runtime camera-permission logic: checking whether the permission is granted, whether to show a rationale, and whether the grant results succeeded. It also reaches the navigator through `.value`. This is hard to read and out of step with the sibling smiling-selfie screen, which is moving to plain AndroidX permission checks. I want the selfie permission flow written with standard Android/AndroidX calls, with the same behaviour as today, so the two screens read alike and no longer depend on that helper.

Today `startCameraWithPermission` calls `a_2.b` with the activity and `CAMERA_PERMISSIONS` to decide whether the camera can start right away. Otherwise it stores a `pendingRequest` and calls `a_2.d` to pick between the rationale branch and the direct request. In `handlePermissionResult`, for `REQUEST_CODE_CAMERA`, `a_2.e` judges the grant results. After a denial, a negated `a_2.d` chooses between `showPleaseCameraPermissionDialog` (never ask again) and `back`. The names tell a reader nothing, so each call has to be inferred from where it is used.

I will express each step directly. Granted means every entry of `CAMERA_PERMISSIONS` passes `ContextCompat.checkSelfPermission` against `requireActivity()` with `PERMISSION_GRANTED`. The rationale test becomes `any` over the fragment's own `shouldShowRequestPermissionRationale`, and the never-ask-again branch becomes `none`, which is exactly the negation of that `any`. The result check needs care with the empty case. Android can deliver an empty `grantResults` when the request is interrupted, and `all` on an empty array is true, so I add `isNotEmpty()` to keep an interrupted request from counting as a grant. I am matching the smiling screen's pattern deliberately so that both files read the same. I see no reason to keep a shared wrapper for one-line expressions.

The navigator calls drop `.value` and call `showPleaseCameraPermissionDialog` and `back` directly. That relies on the fragment exposing `navigator` as a delegated `internal` property, which the fragment class is changing to. Both the Android `PackageManager` and AndroidX `ContextCompat` imports are needed. A test should pin down four cases: all granted starts the camera; an empty result array is treated as denied; denial with no rationale shows the settings dialog; and denial with a rationale goes back. In every case `pendingRequest` should be cleared afterwards.